Player stats sometimes lose progress. When a cached profile is saved many times in quick succession, such as several coin grants in a row, the stored row can end up with an older snapshot, so the player rejoins with fewer coins than they earned. Several adjustments to an offline player's stored row at once, such as match results, can overwrite each other, leaving only some counted. A player who quits while their profile is still loading can also stay cached after they leave. Every save and adjustment should count, and the latest values should be the ones stored.

Today saveProfile copies the profile's fields on the calling thread and hands the upsert to runTaskAsynchronously. Each task takes synchronized(this) before writing, which serialises the statements on the shared connection but does not fix their order. Monitor acquisition is not first-come-first-served, so when twenty addCoins calls each schedule a save, an early snapshot can take the lock after a later one and write older values last. adjustProfileAsync, used for profiles that are not cached, has a similar problem. It calls query, applies the mutator and calls saveProfile, and that save is again only scheduled. Two concurrent adjustments can both read the same row before either write lands, and one increment is lost.

For ordering I plan to keep a per-UUID counter in a ConcurrentHashMap. Each call to saveProfile bumps it with merge and remembers the number it got. Inside the lock, the write returns early if the current number no longer matches, so no snapshot reaches the database once a newer one has been scheduled. A single-threaded writer queue would also keep the order, but the code already uses the connection lock everywhere, and skipping stale snapshots is cheaper than writing them all in turn. A skipped save loses nothing, because the newer snapshot was taken later and already carries its changes.

For the stored-row path, the read, the mutation and the write must happen under one hold of the lock. I will wrap them in synchronized(this) in adjustProfileAsync. saveProfile then has to write immediately when its caller already holds the lock. If it scheduled the write instead, the lock would be released before the row changed and the next adjustment would read stale data again. Thread.holdsLock(this) lets saveProfile choose between running the write inline and scheduling it. Because the lock is reentrant, the inline write's own synchronized block is fine. It also bumps the counter, so any older scheduled save for that UUID will skip itself afterwards.

There are two smaller races. The async load puts the result into the cache on the main thread with putIfAbsent. If the player quit in the meantime, unload has already run and nothing would remove the entry later, so I will cache only when Bukkit.getPlayer(uuid) is not null. In query, the null check on connection happens before taking the lock, so a shutdown could null the connection between the check and its use. I will move the check inside the synchronized block.

Two tests should pin this down. In the first, a player joins and gets twenty addCoins calls while cached, then quits and rejoins, and the coins placeholder must read 20. In the second, twenty recordMatch calls for an unknown, offline UUID, each adding one kill, must show up as 20 kills at the top of the leaderboard. That proves no concurrent adjustment was dropped.